A camera used for playback crashes the app in two places. Taking a photo while it is shown fails because there is no photo image to save, and changing the record indicator fails because there is no record icon to resize. Both should quietly do nothing for such a camera. The record icon is also drawn with its width and height swapped when first created, so it looks stretched. A failed photo write should not leave the output file stream open.

In takePhoto, the only guard is frameCount > 0. A playback camera can receive frames but probably never sets takePhotoImage, so compress is called on null. The method's contract is already to return null when it saves or skips, so I will require takePhotoImage != null as well and document that a playback camera skips. I prefer this to throwing or returning a message, since callers treat null as "nothing went wrong". The method where the record icon is resized for the current state copies recordBitmap into tempBitmap and hands it to createScaledBitmap, which fails on null. An early return when tempBitmap is null fits, because there is simply no icon to draw.

When the icon is first built, createScaledBitmap receives recordIconHeight*showCameras as the width and recordIconWidth*showCameras as the height. The later resize passes them in the correct order, so the two paths give different shapes. I will swap the first call's arguments to match the resize.

For the stream, out is declared inside the try, so the IOException handler cannot close it. I will declare it before the try, start it as null, and close it in the IOException branch, catching any failure from that close. FileNotFoundException is handled by its own branch earlier, so by the time an IOException arrives, out has probably been assigned. A finally block would also work, but keeping the close in the catch leaves the success path as it is.

Tests should check three things. takePhoto on a camera with frames but no photo image returns null and writes no file. The resize method on a camera with no record icon returns without error. The first record icon is recordIconWidth*showCameras wide and recordIconHeight*showCameras tall.